MapTesActivity, like several other screens, calls the maps and support-fragment APIs through cryptic single-letter methods such as map.a(...), g() and .a(R.id.map). These names are unreadable, and they probably don't match the library's real API. Replace them with the proper, readable API calls so the code is clear and maintainable.

Right now onMapReady adds the Sydney marker and then recenters with map.a(CameraUpdateFactory.newLatLng(sydney)). onCreate gets the SupportMapFragment through g().a(R.id.map) and then calls getMapAsync(this). The intent is clear from context. newLatLng only recenters, so the call is really moveCamera. g() is the support fragment manager, and .a(id) is findFragmentById. I use moveCamera rather than animateCamera because the existing call is an instant move. MapsActivity uses animateCamera for its own separate b(view) call, and I shouldn't copy that here. The lookup still has to happen after setContentView, because the fragment comes from activity_map_tes.

The same cleanup runs across the other activities and fragments: fragment transactions, setArguments, getString, showInfoWindow and getCameraPosition. Nothing should behave differently. A quick check is enough: the activity still starts, finds the map fragment, shows the Sydney marker, and keeps the current zoom when the camera moves.